In AbstractProxyInstallationMeteringInstanceImpl, the field that holds the bound InstallationProxyConfigurationService has the same capitalized name as its type. The parameters of the set and unset methods do the same. That breaks Java naming conventions and makes the code hard to read, because `InstallationProxyConfigurationService` can mean the type or the variable. The names should follow normal lowerCamelCase style, and the bind and unbind behaviour should stay exactly as it is.

The class keeps the bound service in an AtomicReference field named InstallationProxyConfigurationService, which is the same identifier as the type. The getter calls get() on it. setInstallationProxyConfigurationService replaces the reference unconditionally. unsetInstallationProxyConfigurationService clears it through compareAndSet only if the reference still holds the passed instance. Both methods also name their parameter with the type's identifier, and the Javadoc @param tags copy that name. Java resolves these correctly because `this.` picks the field and the bare name picks the parameter. Still, a reader has to stop and work out whether each occurrence is the type, the field or the parameter.

The fix is a pure rename to installationProxyConfigurationService for the field, both parameters and the @param tags. The public method names stay unchanged, because callers probably bind through them by name, and so does the getter that subclasses use. I am keeping the AtomicReference and the compareAndSet semantics. Changing those is not the point here, and the existing comment that an unbind of an older service keeps the newer one still holds. The `this.` prefix stays, because the field and the parameters now share a lowercase name.

The field is private, so nothing outside this class should reference it. It is still worth a quick search for any reflective or configuration lookup by field name. A test should check that setting then getting returns the service. It should also check that unsetting a stale instance after a newer one was set leaves the newer one in place, and that unsetting the current instance makes the getter return null.